TaggedHolder no longer builds because the types and lookups it relies on have moved or changed shape: the quirk registry, the time source used in its get() path, and the schema-check result used after migrations. It needs to compile and behave as before against the current APIs, so that camera quirk lookup, timing and database migration validation keep working.

Right now the kind-24 branch of the constructor fetches ExtraSupportedOutputSizeQuirk through quirks.QuirkRegistry.instance.get. get() builds its clock with new timing.TimeSource(29), which probably uses a numeric tag to pick one implementation. The migration path holds the result of WorkOpenDelegate.validateSchema in a roomdb.SchemaCheck. All three references are probably stale: the registry now lives in the t package and exposes find, the schema-check type is c6.SchemaCheck, and TimeSource can be written as a functional interface. Rather than restore the old tagged constructor or add a wrapper class, I point the clock straight at android.os.SystemClock::elapsedRealtime. That gives a monotonic, since-boot time, which I assume is what tag 29 chose; this still needs a check.

The rest of the logic stays as it is. The cast to ExtraSupportedOutputSizeQuirk, the TaggedValue(8, tag) secondary and the once-after-all-steps validation are unchanged. I still need to confirm that find behaves like the old get when the quirk is absent, most likely by returning null, because primary is cast and used later. Tests should check three things: a kind-24 holder resolves the quirk, get() runs with the new clock, and a migration that leaves the schema invalid still throws IllegalStateException starting with "Migration didn't properly handle: ".